Building a 3D volume from an image collection, and labelling MPR series orientation, call orientation helpers under names that do not match the utility's actual API. The volume also applies the first image's orientation matrix as a transform when it should only keep it. Volume creation and MPR labelling should work correctly again.

Today Volume3dFactory gets the row and column axes from PatientOrientationUtilities.getOrientationVectors. It then calls volume.applyTransform with the first image plane's orientation matrix. But setOrientation has already been given the row, column and slice axes, so transforming again probably applies the orientation twice. What the volume needs is for the matrix to be stored and used later. I'll switch that call to setCachedMatrix and keep the setOrientation call and the per-frame copy loop as they are.

The helper names also need to line up with what PatientOrientationUtilities exposes. For the vectors that is calculateImageOrientationVectors. MprSeriesGenerator.initOrientation needs the same treatment: it should use getPatientOrientationStringFromImageOrientation and getPrincipalComponentsString rather than getOrientationLabels and joinFirstLetters. I'd still grep for other callers of the old names. A test should build a volume from an oblique series and check that the cached matrix equals the first plane's orientation matrix. It should also check that the volume's axes are exactly the computed vectors, with no transform applied on top.